When a location without a bearing is passed into the indoor map manager, it currently gets a bearing anyway, taken from whatever `getBearing()` returns. That makes the map act as if the heading were known. A bearing should only be set when the source location actually has one, so consumers can tell that heading is unknown.

In two places, `EssentialMapManager` builds an Android-style `Location` from an incoming location: first from `from`, and later from `location`. Each time it sets accuracy (copied in the first place, fixed at 0 in the second), copies latitude and longitude, then always calls `setBearing((float) ...getBearing())`. Calling `setBearing` flags the location as having a bearing. So a source with no heading ends up with a real-looking bearing, probably 0, and downstream code such as a heading arrow on the user marker would point somewhere arbitrary. I'll guard each `setBearing` call with the source's `hasBearing()`. That leaves the target's bearing unset when the source has none, and `hasBearing()` on the target reports that correctly.

The same copy appears in both methods, so both need the fix. The source type needs a `hasBearing()` accessor that reflects whether a bearing was ever provided. That lives in another file, and I still need to check that it exists and is kept up to date. A test should convert a location with no bearing and assert that the result's `hasBearing()` is false. It should also convert one with a bearing and assert that the value carries over, on both the test-provider branch and the normal branch.